The singing exercise screen is out of step with the rest of the app. Other screens now share one analytics entry point, one note-name helper and one status-bar helper, and they pass the user's note-naming language rather than a context when localizing note names. This screen still calls the older names. It also starts its Lottie animations and attaches its animation listener through calls whose purpose is unclear. It should use the same shared helpers and readable calls as the other screens. What the user sees and which analytics events are sent should stay the same.

This activity sets up a vocal range from a stored lowest-note index, with the highest note 12 steps above it. It plays exercises through a NotePlayer and shows trophy and award counters with animations. It logs analytics when it opens and when the user exits. For the analytics it imports the analytics class from app.analytics.events.log, and it imports NoteNames from app.billing. It implements NotePlayer.Callback and calls DisplayUtils.setup(this, 0). To localize note labels it passes BacktrackitApp.appContext, and to find a note's position it calls AppUtils.indexOfItem.

The shared code these calls depend on has moved to new names. The fretboard screen already imports Analytics from app.analytics and AppDatabase from app.billing. It calls DisplayUtils.setStatusBarColor(this, 0) and asks for note names with BacktrackitApp.noteLanguage. Localization there is now keyed on a note-naming language, not on a context. So this screen needs the same updates: the app.analytics import, AppDatabase.localizeNote for the progress-bar icons, and noteLanguage wherever Note.localize builds spinner labels or the C2/C3 hint text. NotePlayer is probably now declared with a Listener interface, so the class should implement NotePlayer.Listener. I still need to check that the callback method signatures match. I also need to confirm that AppUtils now offers indexOf with the same semantics as indexOfItem, because the lowest-note spinner relies on the spinner position being equal to the Note.notes index.

The animation code is the other problem. The award and trophy views are started with a call named g(), and the listener is attached through a chain of fields, s.n.m. Neither form says what it does, and the chain depends on internal structure that could change at any time. The animation view's own public methods cover both uses. playAnimation() starts the award and trophy animations. addAnimatorListener attaches the ExerciseAnimatorListener without reaching into internals. Through that public method the listener should still receive the same events.

On analytics, the exit event currently uses logEventWithParams. The shared class now appears to offer a logEvent overload that accepts a params map. I will switch to that overload. The event name and its two keys, "number of exercises" and "number of exercises completed", stay exactly as they are, so existing dashboards are not affected. The open event keeps its text "User opened Singing Exercise".

Some things must stay untouched. The speed of 1.8f and setMaxFrame(100) remain as they are, and so does the comment explaining that playback stops at frame 100. The spinner list still runs from index 0 up to but not including maxIndex - 12 + 1. The preference keys "singtooltip" and "singinglowestnote" stay the same. Highest-note resolution remains newIndex + 12. The import of PrefsStore from app.billing stays, since other screens still import it from there too.

Testing should cover several behaviours. The screen builds and opens against the renamed helpers. The award and trophy animations actually play. The main animation listener fires once playback reaches its capped frame. Changing the note-naming language changes the spinner labels, the hint text and the progress-bar icons. Selecting a low note stores the matching index and derives the note 12 steps higher. Leaving the screen sends the exit event with both counts present.